When a rename request for a car finishes after the user has left the car item screen, the app can crash. The success and error callbacks still try to update the UI and show dialogs on a fragment that is no longer attached. They should quietly do nothing once the fragment is gone.

In the success path, the callback already guards hiding the progress indicator with getActivity() and isAdded(). After that it calls setDisplayNameEditable(false) and touches the views and context unconditionally. In the failure path, the dialog branch starts with requireActivity().isFinishing(). requireActivity() throws IllegalStateException when the fragment is detached. So a late response, arriving after navigation or rotation, crashes. I return early from the success handler when the fragment is not added. That skips locking the field and disabling submit, since those views no longer matter.

In the error branch I put isAdded() first in the condition. Short-circuiting then keeps requireActivity() from being reached. I could switch to getActivity() with a null check, but isAdded() matches the guard style the file already uses. Any other code in the error handler that runs before this check still needs a look. A test should deliver both a success and a failure callback to a detached fragment. It should assert no exception and no dialog, and that attached behaviour is unchanged.